Fragment swapping in SearchActivity goes through the unclear helper class t_2 and its methods c0 and J0. Nobody can tell what these do without digging into them. Screens should use the well-known utility library's fragment helpers so the intent is readable, and this should match the other activities.

Today SearchActivity checks whether t_2.c0(fragmentManager, null, false) returns something other than searchFragment. Only then does it call t_2.J0 to put the fragment into R.id.fragmentContainer. The comment already says what this amounts to: J0 runs only when c0's result differs, so a repeat search does not place the fragment into the container again. From the call shapes, c0 probably returns the top fragment and J0 probably replaces the container's content. The trouble is that the names say nothing. I am mapping them to FragmentUtils.getTop and FragmentUtils.replace from com.blankj.utilcode, which name that intent directly. I considered inlining FragmentManager transactions, but that would spread boilerplate across every screen that uses J0.

The same swap has to happen in LoginActivity, PhoneRestActivity, PhoneRestFragment and OrderDetailActivity, including their imports. I still need to confirm that getTop returns the same fragment c0 did with its null/false arguments. If it doesn't, repeat searches could stack or re-add the fragment. A test should check that a second search leaves one MerchandiseFragment on top and does not replace the container again.